On the password-change screen, the verification-code countdown keeps running after the activity is closed. Its background thread goes on posting to the handler for the rest of the countdown, which leaks the activity and touches dead views. Leaving the screen should stop the countdown cleanly.

Today sethqyzm makes hqyzm unclickable and sets its text colour to app_edit_hint. It then starts an anonymous Thread that loops the countdown, sleeps between steps and probably sends messages to handler so that hqyzm's text updates. Nothing keeps a reference to that thread, so nothing can stop it. If the user leaves mid-countdown, the thread holds the activity alive and messages still arrive after destruction.

I'll store the thread in a field and override onDestroy. There it interrupts the thread if one exists, clears every pending message with handler.removeCallbacksAndMessages(null), and then calls super.onDestroy. The sleep inside run needs a look, to confirm that an InterruptedException actually ends the loop and isn't swallowed. Clearing the handler covers any message posted just before the interrupt. The null check covers an activity that never started a countdown. RegisterActivity has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and assert that no handler message is processed afterward.